In the SDK's web view file chooser, picking a file on older Android versions never gets the result back to the page. The single-URI callback is not answered, so the upload hangs and later chooser requests can break. The old callback should receive the chosen file, or null if the user cancels.

In onActivityResult, FileChooseWebChromeClient only handles the Lollipop-style path. When uploadMessageArray is set, it parses the result with WebChromeClient.FileChooserParams.parseResult and clears the field. The legacy uploadMessage, which is probably filled by the older openFileChooser overloads, is never answered. WebView expects every ValueCallback to be called exactly once. Leaving it unanswered stalls that input and can stop the chooser from opening again.

I am adding a second branch for the same FILE_CHOOSER_RESULT_CODE that runs when uploadMessage is non-null. I can't reuse parseResult because it returns an array and is a newer API, so I build the value myself. If the result is RESULT_OK and there is an intent, I pass intent.getData(). If the intent is null or the result is anything other than RESULT_OK, I pass null so the page sees a cancel. This needs an import of android.app.Activity. After the call I null the field so the result can't be delivered twice. A test should check three things: the URI is delivered on OK, null is delivered on cancel or a missing intent, and the field is cleared afterwards.